Screen names, adapter click sources and bundle/intent keys are passed around as raw string literals. Examples are "QuotesListFragment", "saveAndShareImageScreen", "savedImagesFragment", "adapterTextColor" and "savedImagesName". The sender and the receiver must spell each one identically, and nothing catches a typo or a one-sided rename. A mismatch silently drops a switch case, so the toolbar never updates or a click is ignored. Each of these identifiers should be defined in one shared place and referenced from every sender and receiver. The app's behaviour should stay exactly the same.

Right now MainActivity decides two things with switch statements on plain strings. In onClick, when the dot layout is tapped, it switches on nameOfWhichFragmentOpen. In changeToolbarStyleWhenChangeFragment it switches on the screenName passed in. Each case matches a literal such as "HomeFragment", "QuotesMakerFragment", "CropScreen", "QuotesCategoryFragment", "QuotesListFragment", "saveAndShareImageScreen" or "savedImagesFragment". The fragments send these names through onFragmentInteraction. SaveAndShareImageFragment sends "saveAndShareImageScreen", and QuotesMakerFragment sends "QuotesMakerFragment" or "CropScreen" depending on whether layoutMainQuotesMaker is visible. The two sides share nothing except the spelling. The casing is already inconsistent: some names are capitalised class names and others are camelCase. That makes a mismatch easy and hard to spot, and Java's string switch simply falls through to no match.

The fix is to give each identifier a single definition and reference it everywhere. CommonUtill already holds app-wide state such as isDeleteOrSaveImageScreen and isImageSave, and the adapters and fragments already use or can easily import it. So I'll put public static final String constants there. The screen names become HOME_SCREEN, QUOTES_MAKER_SCREEN, CROP_SCREEN, QUOTES_CATEGORY_SCREEN, QUOTES_LIST_SCREEN, SAVE_AND_SHARE_IMAGE_SCREEN and SAVED_IMAGES_SCREEN. The adapter sources become ADAPTER_TEXT_COLOR, ADAPTER_TEXT_FONT, ADAPTER_TEXT_SHADOW, ADAPTER_BACKGROUND_IMAGE and ADAPTER_QUOTES_LIST. The bundle keys become KEY_SAVED_IMAGES_NAME, KEY_SAVED_IMAGE_BITMAP and KEY_SELECTED_QUOTES. An enum would give stronger typing. However, onFragmentInteraction, recyclerClickListner and changeToolbarStyleWhenChangeFragment all take String parameters, and Bundle/Intent keys must be strings anyway. Constants keep every signature unchanged and keep the change mechanical.

There is one hard constraint: a switch case label in Java must be a compile-time constant. The fields therefore have to be static final and initialised with string literals, not computed. If they weren't, MainActivity and QuotesMakerFragment would fail to compile.

To keep behaviour identical, each constant's value must be exactly the old literal. That matters most for the bundle and intent keys. Whatever calls putString, putParcelable or putExtra on the writing side also has to switch to the same constant. This probably includes the code that opens SaveAndShareImageFragment with arguments and the activity that returns the selected quote. I still need to look at those writers and update them. Otherwise one side would hold a different literal. HomeFragment, QuotesCategoryFragment, QuotesListFragment and the saved-images screen probably also send their names to the listener, and those calls need the same treatment.

Every call site has to move together. That means both switches in MainActivity and the SaveAndShareImageFragment constructor's equals check against the saved-images name. It also means QuotesMakerFragment's onResume, its recycler click switch, the SaveAndShareImageFragment construction and the onActivityResult extra key. The click callbacks in AdapterTextColor, AdapterTextFont, AdapterTextShadowColor, AdapterBackgroundImage and AdapterQuotesList change as well, and each needs the CommonUtill import. QuotesListFragment's own switch on "adapterQuotesList" needs the same update.

For a test, I'd check that each constant still equals its previous literal. I'd also check that changeToolbarStyleWhenChangeFragment sets the expected toolbar visibility and title for each screen constant. For example, QUOTES_LIST_SCREEN should give a visible toolbar titled with the category name plus " Quotes", and HOME_SCREEN should hide the toolbar. A round trip through the SaveAndShareImageFragment arguments should read back the image name and the bitmap model.